Label has fallen out of step with the classes around it. The event listener, the unsigned helper on Item, the player's sprite sheet and the per-level table on GameLevel have all been renamed, so Label no longer builds against them. There is also a real bug: when a Label is bound to an item, the value resolved from the item's mapY is put into the label's text, but that value is the item's adornment sprite. Item labels should show their adornment correctly, and other screens need to be able to read a label's adornment.

Label is a widget that holds text, an adornment Sprite, and several SpriteSheets (picture, overlayPicture, badge). Its key handling fires the listener with command 2 in two cases. The first is when both value and inputType are not -1 and bit 262144 of styleFlags is set. The second is when value or inputType is -1 and the key is keyCodes[6] or keyCodes[1]. It fires through listener.handleEvent. The status filter reads the status through Item.toUnsigned. The picture setup copies images from GameState.player.portrait. The level loop reads GameLevel.configs. All of these members have been renamed where they are declared, so each call site in Label has to follow: onCommand, Item._toUnsigned, player.sprite and GameLevel.items. These are pure renames. I keep every condition exactly as it is. The digit test (below 6 and not 4), the 32768 and 2000000000 bounds, and the range 67 and 68 checks stay the same, as do the 13, 1, 14 + 2e and 15 + 2e offsets into the level table.

The behavioural problem is in the item binding. It calls setText(Item.resolveInfo(item.mapY)) and then applyStatusCode(record.mapY). The comment there says mapY supplies the text, but what resolveInfo yields for this path is the adornment sprite. Putting it through setText is therefore wrong: at best it produces a meaningless string, and at worst it hides the item's icon. The fix is to send the resolved value to the adornment setter instead, keep the applyStatusCode call unchanged, and correct the comment so it says mapY gives both the adornment sprite and the status code. I should confirm that resolveInfo's return type really matches the setter's parameter and that the setter lays the widget out the way setText did. If it does not, the label's size after binding may change.

I am also making adornment public. The other screens being rewritten, such as the hud and chat panels, probably inspect or replace a label's adornment directly. A getter would be the more guarded choice, but the neighbouring fields picture, overlayPicture, badge and text are already public. A public field keeps Label consistent with how the rest of this code reaches into widgets.

I considered keeping old-name aliases on Item, GameLevel and the listener interface so Label would not have to change. I am not doing that, because it would leave two names for the same thing across the codebase. The other callers are being moved to the new names anyway, so I will update Label in place.

A few things still need checking. In the mode 1 branch with race 1, the portrait id is read from imageIds[26] when there are more than 26 ids, and 0 otherwise. I need the renamed player.sprite to be the same SpriteSheet object the old field was. Otherwise the images assigned to this.picture will come from the wrong sheet. I also need to confirm that every implementer of the listener now provides onCommand, and that no other class still calls Item.toUnsigned or reads GameLevel.configs. A project-wide search handles that.

For tests, I want to pin down three things. First, binding a label to an item fills its adornment from mapY and leaves text untouched. Second, the status code is still applied from the same mapY. Third, both key-handling paths call onCommand with 2 and the label itself, and the style-flag path stays silent when bit 262144 is clear. A status just above 32768 and one at 2000000000 would confirm that the picture-clearing filter behaves as before the renames.